ShapeSaveContext keeps a reference to the whole presentation export context and exposes it through a getter, though its job is only to say which shapes a part holds and their ids. Trim it to that job so the timing filter doesn't depend on unrelated save state.

Today ShapeSaveContext stores the PresentationExportContext in a field and hands it out through getPresentation(). Its real purpose, according to its own class comment, is the timing rule that a timing may only target a shape the part holds. For that it needs only the shapeIds dictionary mapping each Shape3 to its Long id. Carrying the presentation widens what callers can reach through a NodeFilter and makes the class look like a general save context. I drop the field and the getter and keep shapeIds.

I am keeping the constructor signature, including the presentation parameter, so existing construction sites compile unchanged. The other way would be to remove the parameter too, but that touches every caller for no behavioural gain. Each caller of getPresentation() still needs a look, and those callers will probably have to get the presentation some other way. A test should check that filtering still accepts ids present in shapeIds and rejects shapes the part does not hold.